In the directional elastic frame layout, the upward swipe-to-dismiss gesture starts at the wrong time. It begins when the child is still scrolling its own content upward, not when the child has reached its end. Upward pulls should only start elastic dragging once the child can't scroll any further, the same way pull-down already works.

In onNestedScroll, the pull-down branch sets scrollingStateFlow to STARTED and forwards to super only when swipeDownEnabled is set and dyUnconsumed is negative. That means the child has reached its top and left the rest of the downward pull unused. The up branch does not mirror this. It checks swipeUpEnabled together with dyConsumed > 0, which is true whenever the child is scrolling its own content upward. So any ordinary scroll inside a scrollable child fires the elastic drag and the STARTED state, even with plenty of content left. The comment above the check records that asymmetry.

The fix is to test dyUnconsumed > 0 for the up direction, so both directions react only to leftover scroll at the child's edge. I'll update the comment to match. The else branch stays as it is. A test should cover three cases. A child that consumes all positive dy must not trigger STARTED. Positive unconsumed dy with swipeUpEnabled must trigger it. Swipe-up disabled must still ignore it.